MenuInfoHolder still schedules its delayed menu display through the Huawei UiHandler, and it finds an activity through the Huawei UnitedAdPopViewManager. Other classes in this package and in com.tortetia.litegames already use the litegames utilities. The menu flow should run on those same helpers, so this package stops depending on the old Huawei helper classes. Its behaviour should not change.

Today showMenuDelayed posts a Runnable through UiHandler.postDelayed; the comment says it runs after 200 ms. The Runnable first stores finalMenuInfo in the MenuInfoHolder singleton. Then it asks UnitedAdPopViewManager.findActivityToShow for an activity and returns early when it gets null. LoaderMenuState, next to it, is moving off UiHandler onto a com.tortetia.litegames scheduling utility. I want MenuInfoHolder to depend only on litegames classes in the same way. So I swap the import to DelayedTaskScheduler and to the litegames UnitedAdPopViewManager. In that class the lookup method is named findShowableActivity, so the call changes with it.

The order inside run() must stay the same. The info is set before the lookup, so getMenuInfo still returns it when no activity can show the menu. The null return must also stay. The 200 ms delay is probably passed in the rest of the call, and it should remain. A test should check that the menu info is stored even when findShowableActivity returns null. It should also check that a valid activity still receives the menu after the delay. I still need to confirm that findShowableActivity applies the same rules as the old method.